Tapping a line in the profile's list of lines the user rides should open that line's stats screen, showing the user's numbers on it for the period the section shows, monthly or lifetime. Today the entry point the engine calls for this receives the route, the stats and the period, but it drops the stats and the period. The screen opens with only the route reference, so it cannot show the numbers the user tapped on. The screen should open with the route, the user's stats on it and the period.

At present `routeToProfileRouteDetailScreen(routeRef, statsJson, sectionMode)` calls the generic `instance.route("ProfileRoute", PRESENTATION_SCREEN, routeRef)`. That passes only the route reference as context, so `statsJson` and `sectionMode` are ignored. The new profile row adapter sends exactly these three values: the route's `get_ref()`, the stats serialised with Gson, and `item.mode.ordinal`. Since the detail screen never gets the last two, it has nothing to show for the chosen period.

The generic `route` takes a single context value, so I don't want to pack three values into it. Instead I'll add a private `routeProfileRoute` that works like the dialog helper next to it. Under `synchronized(this)` it calls `rootedStack()` and builds a `ProfileRouteDetailRouterItem` for `NavigationModuleId.ProfileRoute`. The item carries a `"ProfileRoute-"` tag from `nextTag`, the ref, and `PRESENTATION_SCREEN`. It also takes the decoded values: `NearbyRoute.fromCppRef(routeRef)`, the stats parsed by `Gson().fromJson` into `CrowdsourceRouteStats`, and `SectionMode.values()[sectionMode]`. The item goes onto the stack and is then presented outside the lock. `SectionMode` is internal today, so it has to become public for the router to use it. Its comment fixes the ordinals: NONE is 0, MONTHLY 1 and LIFETIME 2.

The edge cases need care. The adapter serialises `item.stats`, which can be null, and Gson probably returns null for the JSON "null", so the router item should accept a null stats object. An out-of-range ordinal would throw, but the callers send `mode.ordinal`, so that shouldn't happen. I still need to check that `ProfileRouteDetailRouterItem`'s constructor matches this argument order. A test should route with a LIFETIME ordinal and sample stats JSON, then check that the top of the stack is a ProfileRoute item carrying the ref, equal stats and `SectionMode.LIFETIME`. A second test should check that passing "null" for the stats works.